In the like ("ding") request code of QuanZiAdapter, the local names mislead readers. A POST request object is called httpget, and the form field for the post id is called namemHashcode. Rename them so the names match what they hold. Request behaviour must stay exactly the same.

The code builds a HttpPost to UrlUtil.DingURL plus the token from MySharedPreference.GetToken. It adds a single BasicNameValuePair, "data[bbs_id]" set to myid, encodes it with UrlEncodedFormEntity, and executes it through httpClient. The object is named httpget, which suggests a GET. The pair is named namemHashcode, which is unclear and has nothing to do with a hash code. Anyone reading or debugging the like flow can be misled about the HTTP method or about what is being sent.

I'll rename them to httpPost and nameValuePair and update every use within this block: list.add, setEntity and execute. The URL, the field name "data[bbs_id]" and the status check against HttpStatus.SC_OK stay untouched. Both are local variables, so nothing outside this method can refer to them. I still need to check that nothing else in the same scope is already called httpPost or nameValuePair. This is a pure rename, so a test only has to confirm that liking still sends the same POST and handles the response as before.